The ad code in ProgressActivity refers to Facebook Audience Network classes and methods by short names like `w`, `i`, `t`, `d`, `s.b.ALL` and `a()`. These do not match the SDK's public API, so the screen is hard to read and probably won't build against the published SDK. The same pattern appears in other activities.

The native ad row and the banner on this screen should use the SDK's documented class, listener, size and load names. They should behave as they do today: five native ads in a height-300 scroll view, and a 50-high banner.

Today `onCreate` creates a `w` with a placement id and a count of 5, and registers a `w.a` listener. That listener has two callbacks. `a(d error)` is empty. `a()` builds a `t` from the manager with `u.a.HEIGHT_300` and adds it to the `hscrollContainer` LinearLayout. Loading starts with `a(s.b.ALL)`. Next, an `i` is built with `h.c`, added to `adViewContainer`, and started with `a()`. The single-letter names are unclear. Judging by how they are used, `w` is the native ads manager and `t` the native scroll view. `u.a` is the native view type, `s.b` the media cache flag, `d` the error, `i` the banner view and `h` the ad size.

I'll switch to the SDK's public types for the fields and the code in `onCreate`:
- `NativeAdsManager` with `setListener`, `onAdsLoaded`, `onAdError(AdError)` and `loadAds`
- `NativeAdScrollView` with `NativeAdView.Type.HEIGHT_300`
- `NativeAdBase.MediaCacheFlag.ALL`
- `AdView` with `AdSize.BANNER_HEIGHT_50` and `loadAd`

I'll keep the field names, including `interstitialAd`, which actually holds the native manager. Renaming them would widen the change beyond fixing the API references, and nothing here depends on the field names. The rest of `onCreate` stays as it is, including the keep-screen-on flag.

The risky part is the mapping itself. In the listener, the overload that takes an error has to become `onAdError`, and the no-argument one has to become `onAdsLoaded`. If I swap them, the scroll view would be built on failure. For the banner, I need to confirm that `h.c` really is the 50-high banner size and not another constant. Otherwise the layout in `adViewContainer` would change. The placement id strings and the count of 5 stay exactly as they are.

The same conversion has to happen elsewhere:
- Close_API_Activity: the native manager plus an `InterstitialAdListener`, where every callback must be matched by role.
- ImageEditActivity: the banner.
- LauncherActivity: the interstitial and banner, plus the OneSignal calls.

I'll also check the remaining files for leftover short-name references to the SDK. A test should confirm that the screen compiles against the SDK. It should also check that a successful native load adds exactly one scroll view to `hscrollContainer`, that an error adds nothing, and that the banner is added to `adViewContainer` before `loadAd` is called.